On the screen for choosing a bound payment method, tapping the "select pay" option before the binding status has loaded, or after loading has failed, can crash the app. A failed load also gives no feedback. Users should get a clear message instead of a crash or silence.

The `select_pay_ray` click handler compares `zfb`, `wx` and `yhk` against "未绑定". It calls `.equals` on each field directly. These fields are probably filled in by the network subscription's success path. Until that returns, and for good if the request fails, they stay null. So a quick tap, or a tap after a failed request, throws a NullPointerException. The error callback only calls `hideloadings()`, so the user never learns the request failed.

I will put a null check on all three fields ahead of the existing comparison. If any is null, the user sees "正在获取绑定信息，请稍后重试". I am not defaulting the fields to "未绑定", because then the user would wrongly be told nothing is bound while data is still loading. In the error callback I will add a toast, "网络异常，请稍后重试". A test should click `select_pay_ray` before data arrives and after a simulated network failure, and check for the toasts and that there is no crash.